On every touch-move in the sticker view, the handler creates several short-lived vector objects, even while a sticker is only being dragged. Touch-moves fire constantly, so this churn adds pointless allocation and GC pressure. Dragging should allocate nothing, and zoom/rotate should create only what it needs.

Right now ACTION_MOVE builds two Vector2D objects, from and to, out of lastX/lastY and x/y before it checks the mode. In MOVE mode it never uses them, because it just adds the deltas to selected.x and selected.y. In ZOOM or ROTATE it builds a third vector for the sticker centre, then calls Vector2D.subtract twice, which probably creates two more objects. So one frame of a zoom costs about five allocations, and one frame of a drag costs two wasted ones.

I'll move the vector creation inside the ZOOM/ROTATE branch and subtract the centre directly from the coordinates when constructing from and to. That makes two objects per frame and drops the centre vector and the subtract calls. The maths stays the same, so the from.length() > 0 guard and the scale and rotation updates keep their current behaviour. A test should check that scale and rotation come out the same for a known touch sequence, and that dragging still moves the sticker by the raw delta.